Several fastener classes each decide for themselves whether a thread name is metric, using the same copied check of a leading "m" or "M". They should share one definition. Then the rule cannot drift between ScrewMate, Screw, PEM and FastenerThreadWithLength, and any later change happens in one place.

Right now ScrewMate.isMetric() checks that `thread` is non-null and non-empty and that its first character, lowercased, is 'm'. Screw.isMetric(), PEM.isMetricThread() and FastenerThreadWithLength.isMetric() each repeat the same expression. The four copies agree today, but nothing keeps them in line. Screw even carries a comment explaining why both cases count. I'm adding a static helper on the FastenerThread interface, which already declares isMetric(). The rule is about thread names, so it fits there better than in a utility class or in one of the fastener classes. ScrewMate gets the import and delegates to it, and so do the other three.

Behaviour should not change. Null and empty names still count as non-metric, and "M6" and "m3" still count as metric. A small test on the helper should pin those four cases. It should also cover a non-metric name such as "#6-32", and a name whose later characters contain 'm' but whose first character does not.